The phone-login screen styles its status bar through a helper whose class and method names (c_2.b, c_2.a) say nothing about what they do. The other login screens are moving to the readable StatusBarCompat calls, and this screen should match them. Its phone number field also starts out null until the user types.

PhoneLogin's onCreate sets a light status bar and then a white status bar colour. It does this through c_2.b(getWindow(), true) and c_2.a(this, color), and it is unclear from those names which call does which. NeedLogin is being moved to StatusBarCompat.setLightStatusBar and setStatusBarColor with the same arguments, and GetSecurityCode and the new PerfectInformation use the same calls. So I am switching this screen over too rather than leaving one odd import behind. The behaviour should stay as it is: dark icons, and a background of R.color.color_white. Only the names change.

I'm also giving phoneNumber a starting value of the empty string instead of null. It is probably filled only by the UserPhoneEditText input callback, so code that reads it before any input, such as the next-button handler or PhoneValidator, could hit a null. A test should confirm that the status bar still looks the same, and that pressing next before typing neither crashes nor moves on.